The operate-request servlet has no way to search operate requests by criteria, so a request that asks for a query action falls through and nothing comes back. The query page needs this to list matching requests from given selection criteria.

Today the dispatcher in OperateReqAct branches on actFlag through several actions ending with "getCyNo", and any other flag does nothing. I want a "query" branch that takes the Hashtable the controller stores as the "selCriteria" request attribute, passes it to the bean's queryOperates, puts the result under "opaReqList", and forwards to the next page. I'm copying the error handling of the neighbouring handlers such as doCyNo rather than inventing a new style. A UserException sets "errmsg" from its message and is logged at INFO. Any other exception sets "expmsg" to "err001" and is logged at WARNING. Both go to the error page.

Whatever controller builds "selCriteria" and the page reading "opaReqList" still need a look, as does whether queryOperates exists on the bean with that signature. If "selCriteria" is missing, hs is null, and how queryOperates handles that needs checking. A test should pin down that flag "query" fills "opaReqList" and that a UserException from the bean ends on the error page with "errmsg" set.